The class that carries per-run text formatting (font name, size, bold, colour, padding, rotation) is called CellStyle2, which wrongly suggests it is a spreadsheet cell style. It is used for runs across word, slide, chart, diagram and sheet code, so the name confuses readers. It should be renamed to describe what it actually holds, with no change in behaviour.

In WorkbookParser, scaleRuns casts each runList entry to CellStyle2 and rescales fontSize with MetricMath.roundHalfUp. buildRunStyle merges a cellXf entry with run properties and returns a new CellStyle2. The same type is used well outside workbooks: TextCommand, StyleSet's five outline-level styles, CharPropsEntry, WordArt paragraphs in Shape3, HostPptHandler.resolveFontColor and FieldRenderer, which extends it. The "Cell" prefix and the trailing digit say nothing about what the class holds, which is run formatting. I am choosing a plain rename to RunStyle over an alias subclass or wrapper. A subclass would leave two names for one concept, and the raw casts in scaleRuns would still depend on the old one.

Every reference has to move together: field and parameter types, constructors taking FlowLayout or options, static calls such as reset, resetState and prepare, and the casts in scaleRuns. The raw Lists are not the risk, because a missed cast there names the old class and does not compile. I still need to search for reflection or string-based lookups of the old name. Since behaviour must not change, I would pin tests on fontSize rounding in scaleRuns and on buildRunStyle output for styleIndex and paragraphId of -1.